Several data-binding classes in the app, including the code-login screen binding, identify their bound variables by hard-coded integer ids such as 49 and compare field ids against a literal 0. These numbers silently go wrong when the generated id table shifts, so the wrong variable gets set or a change is missed. The bindings should resolve ids from the project's generated binding-id constants.

In AcCodeLoginBinding, setVariable accepts the checked ObservableBoolean only when variableId equals 49. setMIsChecked calls notifyPropertyChanged(49), and onChangeMIsChecked marks the dirty flag only when fieldId is 0. The comments explain these numbers, but nothing ties them to the ids the build actually assigns. If a variable is added or renamed anywhere in the project, 49 may no longer mean mIsChecked. setVariable would then return false for the real id, and listeners would be told about an unrelated property. I will replace the literals with BR.mIsChecked and BR._all and import com.selvarix.jmmc.BR. That is probably the table the build generates, and it stays in sync by construction. Keeping the numbers with better comments would not fix the drift.

The same problem is in the sibling bindings: register, set-renter, ranking and rent popups, and the recycler item bindings for viewModel and onClickPresenter. They should all get the same treatment at once, and the remaining bindings still need a look. A test should check that setVariable(BR.mIsChecked, …) returns true and that an unrelated id returns false. It should also check that a value change on the ObservableBoolean marks the binding dirty.